The device-screen tests set up their camera in a way the app never does. Each one registers the device straight into the app's store with `Stage.add`, picks a state such as READY by hand, and then launches the screen with an intent carrying a list index. A real user only reaches settings, recordings, video or NVR channels by tapping a row or button in the device list, after the cloud and the camera have reported the device. Tests should enter these screens the way the user does, so that they exercise the real path and stop depending on list positions.

Right now `SimplifiedSettingsActivityTest.setUp` starts the stage, brings up a camera server, logs in, and calls `Stage.add(UID, "tlc", "1234", null, Device.State.READY)`. It keeps the returned index in a field and looks up `camera` by that index. `open()` then builds an intent by hand with the "it.csp.urmetplayer.CAM_INDEX_MESSAGE" extra. Nearly every test follows `open()` with `Stage.settle(a, "dialog")`. The other test classes do the same thing: they inject a device with a forced state and hand-build the intent. For friend devices they call `addDevice` with a long row of flags and then wait for READY.

This skips the part of the app that matters most. In the app, the device list gets its devices from the cloud and the camera, and a button on the row launches the screen with whatever extras the list code chooses. A test that builds the intent itself can drift away from that. It can also pass even when the list sends a different index, or when the device's state never really becomes READY.

So I want one shared entry point, `Stage.fromRow(uid, buttonId)`, that returns the intent the device list actually fires for a given row and button. In the settings test that means passing `R.id.buttonSettings`, and `R.id.button_recordings` for recordings. Video and NVR channels pass 0, which I take to mean tapping the row itself. Login and device discovery move inside that path, so `setUp` keeps only `Stage.begin()` and `Stage.camera(...)`. The `index` field goes away, and `camera` is read with `getCamera(UID)` after the activity opens, because the device only exists once the list has loaded it. Since every caller settled the loading dialog anyway, `open()` now does the settle itself and returns a screen that has finished loading. The comment on `open()` says exactly that.

The unusual states then have to come from the fakes instead of forced state values. A friend's device becomes a cloud device owned by another account, with `Cloud.addGuest` on the stage user, and an NVR ACL is set on the guest record. A wrong PIN comes from setting the cloud device's password to "9999" and then waiting until the app reports WRONG_PASSWORD.

Ordering is the subtle case in the settings delete tests. `cloudErrorOnDeleteKeepsTheDevice` changes the cloud owner to bob so that deletion fails. If it changed the owner before opening, the list would see bob's device as a guest device, or maybe not show it at all. So the test has to open first and change the owner afterwards. That is why `delete` changes to take an already-open activity, `delete(SimplifiedSettingsActivity a)`, and stops opening one itself. The plain delete test calls `delete(open())`.

The tests should pin down behaviour that now comes from the real flow. The settings button leads to a screen bound to the right camera. Push and email settings still reach the cloud and the database. A delete removes the device from the cloud, the list and the database, while a cloud error keeps it. The friend-device restrictions and the ACL overlay should follow from the cloud's guest data and not from flags passed to `addDevice`. Unused imports of `Device`, `CloudDevice` and `Intent` in the other test files go too. `Stage` also needs `fromRow` and probably a public `USER`, which still needs checking.